Several screens post the same kinds of bus messages (open a user's page, open a post, view a post's images) but each uses its own args class for them. This one holder uses one set of names, the friend-trends view and the BBS list use others. Subscribers probably listen for only one type per payload, so some taps may never reach a handler. Every sender should use one shared args type per kind of message, so all taps reach the same handlers.

Right now CarItemViewHolder.onClick posts UserArgs.of(post.getUser()) for the avatar, ImageListArgs.of(post.getImageUrls(), n) for the three thumbnails with n being 0, 1 and 2, and PostArgs.of(post) for anything else. Other senders carry the same payloads under different classes: FriendTrendsListItemView uses ViewPostImagesEvent and OpenPostEvent, and BbsListAdapter uses PicturesArgs. The bus probably dispatches by exact class, so whichever type a subscriber takes, the other senders' posts likely go nowhere. I am standardising on one type per payload: UserArgsB for a user, PostArgsAj for a post, and NamesCountArgsP for a URL list plus start index. Their names are unclear, but they are what CarsFragmentSubscriber and the other senders are being moved onto. Keeping one of the older names would still leave the subscriber side out of step.

The holder's behaviour must not shift. Each thumbnail keeps its fixed index into getImageUrls(), not into the thumbnail list, as the comment says. The default branch still opens the post for any other view, including the item itself. Only the imports and the five factory calls change. The old args classes probably need a look for any remaining users before they can go. A test should tap the avatar, the second thumbnail and the item body, and check that a subscriber gets UserArgsB with the post's user, NamesCountArgsP with getImageUrls() and index 1, and PostArgsAj with the post.